In the add-number dialog of WatchListActivity, the EditText for the phone number is held in a variable named `text`. Inside the click listener this produces `text.text.toString()`, which is confusing to read. The variable needs a descriptive name so the dialog code is easier to follow and maintain.

Right now the dialog inflates its view, looks up R.id.edt_number, and stores the EditText in a local called `text`. After show(), the positive button's listener is replaced. It reads `text.text.toString().trim()`, passes the result to validateNumber, and on success dismisses the dialog and calls addNumber. Because the widget's name matches its own `text` property, the read is easy to misparse, and a reader can't tell at a glance which object is which. Behaviour is fine. This is purely about clarity.

I'll rename the local to `numberEdit`. That matches the layout id and the `number` string derived from it. The only uses are the findViewById assignment and the read inside the listener, so both need updating, and nothing else in the file should depend on a local. No behaviour changes, so no new test is needed. Existing dialog validation tests, if any, should still pass.